The home screen's page change listener implements an interface named `dy` through methods named only `a` and `b`. This makes it hard to tell which callback fires on page selection and which on scrolling. It should use the real ViewPager page-change listener interface and callback names so the code can be read and maintained.

HomePageChangeListener implements `android.support.v4.view.dy` through two overloaded `a` methods and a `b` method. Going by the signatures, `a(int, float, int)` is the scroll callback, `b(int)` is the one that reports the button offset and tracks the shown page, and `a(int state)` is the scroll-state callback. Two methods share the name `a`, so telling them apart depends on the argument list, and that is easy to get wrong. I want the class to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are: the two scroll callbacks still do nothing, and the selection logic moves unchanged into `onPageSelected`.

This only works if the same interface is used everywhere it is consumed. HomeActivity's field types, HomePageChangeRefresher, CarouselIndicatorv2 (including how it forwards calls and its adapter calls) and WalkthroughActivity all need the same renaming. Probably other files also depend on `dy` and still need a look. A useful test is that selecting a page through the pager still fires the tracking and status-offset logic, and that the indicator still forwards each callback to its listener.